The debug logging helper currently lives in the `network` package under the name `DebugLog`. It has nothing to do with networking, and it is used from activities, services, sync tasks, handlers and views all over the app. That placement and name make it hard to find and suggest it belongs to the network layer. I want the logging utility to sit in a package of its own with a plain, general name. Every caller across the app has to keep compiling and logging exactly as it does now. This should be a pure move and rename with no change in behavior.

`DebugLog` is a final class in `com.almero.app.appsplay.network` that wraps `android.util.Log` with static helpers. Callers use `debug()`, `trace()`, `traceCall()`, `traceEntry()`, `traceMark()` and `logFormatted(...)`. In this upload activity it is imported at the top and called without arguments in several places: `onCreate`-style setup, `onRestart`, `onNetworkException`, `onNetworkError`, the thumbnail decode catch block, and the two file-list loops. Other files reach it through an import, and at least two call it by its fully qualified name inline.

The problem is purely one of organisation. A logger parked in the network package gets pulled in as a network dependency by UI and service code, and "DebugLog" reads like a one-off. I'm moving the class into its own `network.log` subpackage and renaming it `Logger`. I'm not moving it somewhere like `util`, because logging is still part of the network module's shared infrastructure, and a dedicated subpackage keeps room for related pieces later. I'm also not leaving a deprecated `DebugLog` shim that forwards to the new class. Nothing outside the app calls this, so a clean cut is simpler than carrying an alias indefinitely.

The class body stays as it is apart from the package line and the class name, so every method signature is unchanged. For each caller, that means only the import changes and each call site changes from `DebugLog.x()` to `Logger.x()`. Fully qualified references like the ones in `DownloadAllClickListener` and `UpdateItemClickListener` have to be rewritten in place, because no import covers them. The main risk is a name clash with another `Logger` already imported in some file, such as `java.util.logging.Logger`. Any file where that happens would need the fully qualified form instead, and I still need to check for that. A project-wide search for `DebugLog` afterwards should come back empty.

There is no behavioral change to test. The real check is that the whole project compiles with no remaining references to the old name, and that log output on a debug build looks the same as before. A unit test is not really warranted, but a smoke run of an activity that hits `Logger.trace()` would confirm the wiring.